The rowan sapling's grow code and the witch village piece each read the tree cell kind as bare literals, 0 for log and 2 for berry leaf. A comment says these match RowanTree's LOG and BERRY_LEAF. They can drift if the tree's encoding changes. Both places should take the kinds from RowanTree so one definition governs them.

In RowanSaplingBlock, each cell's fourth entry picks the block. A value of 0 places the log's default state. A value of 2 places the berry leaves. Anything else places plain leaves. Every non-log cell also gets field_11200 set true. The only link to RowanTree is a comment that says 0 and 2 match RowanTree.LOG and BERRY_LEAF. WitchVillagePiece repeats the same literals with its own comment. If RowanTree ever renumbers its kinds, both places would quietly place the wrong blocks.

I will compare against RowanTree.LOG and RowanTree.BERRY_LEAF directly. That also covers the check that decides whether to set field_11200. The "matching" comment can then go, keeping only the note about leaves. I am not copying the constants into a local table, because that would bring back the duplication. The behaviour has to stay exactly the same. RowanTree must expose these as int constants reachable from both classes, which I still need to confirm. A test should check that log, berry-leaf and plain-leaf cells still resolve to the same states, with field_11200 set on the leaf cells only.